The JSON parsing code in Tips, and in sibling model classes such as Suggest and Feedback, uses throwaway local names like jArr, json1, jsonArr0, jsonArr1 and j. These names say nothing about what each value holds: the decoded RESULT payload, the row set, the count rows, or the trimmed response body. Reading or changing the parsers means tracing every cast back to its index to see what is what. The locals should get names that describe their contents. Behaviour must stay exactly the same, and no public signatures or JSON keys may change.

Today Tips takes the first element of data, reads its RESULT field as a string and parses that string again as a JSONArray called jArr. Index 1 of that array holds the count rows. If they are present and non-empty, the static count is taken from CONTENTCOUNT. Index 0 holds the result set. Each element of the result set is cast to a JSONObject named json1 and copied into a new Tips through optString and optInt with defaults. The second parsing method in the same class loops over data directly and uses the same json1 name for each element.

The code works. The trouble is that jArr and json1 are misleading. json1 looks like it holds the JSON string, but it holds a single row object, while the actual string is called json. A reader has to keep the index layout in their head to follow the parser. I want names that carry that layout: results for the decoded array, row for each element. countArr and resultSet are already clear, so I leave them alone. The comments about RESULT being a string and about the shared static count still hold after the rename.

I considered pulling the seven setter calls, which repeat in both methods, into a shared helper. That would change structure rather than only naming, and it widens review for a change meant to be purely cosmetic, so I'm keeping this to local renames. For the same reason I don't touch the cast style, the default values or the static count handling. Those would be behaviour questions. The empty-count case still leaves count unchanged, exactly as before.

The same pattern appears in Suggest and Feedback, and I'll rename there in step. In Suggest, json1 becomes resultText, jsonArr becomes results, and the two index arrays become packageRows and suggestRows to match what they feed. In Feedback, the trimmed substring j becomes body. Using results consistently across the parsers makes them read alike. I should also grep the rest of the project for the same jArr and json1 idiom and rename it there too, so the convention doesn't stay half-applied. Since these are method locals, nothing outside the methods can depend on them. The only risk is a missed occurrence inside a method, which the compiler would flag.

No new behaviour needs testing. What a test should pin down is that the output is unchanged. Given a RESULT string with rows at index 0 and a count at index 1, the parser should produce the same Tips fields and the same count. Missing keys should still fall back to empty strings and 0. An empty count array should still leave the previous count in place.